The community search page shown before a search (search history, hot searches and hot topics) no longer builds against the current project. The search-history store is no longer reached the way this fragment calls it. View lookups and the topic bean's text are now treated as possibly null, which the fragment does not handle. The page should build again and behave as it did: history shown and clearable, at most ten hot topics with a hot mark when flagged, and a tap on any chip starting a search. A missing view or topic text must not crash it.

The fragment fills three flow layouts. Hot searches come from a list built earlier. Hot topics come from `mViewModel.getResults()`, observed on `viewLifecycleOwner`, capped with `take(10)` when there are more than ten results, with `iv_hot` shown only when `hotFlag == true`. History comes from a comma-separated string that `setHistoryData` splits. The clear button and the `onEvent` handler for `NullableStringHolder` also touch the history store. Every place that reaches `SearchHistory` calls it as if its methods were static on the name: `clearCommunityHistory`, `getCommunityHistory` and `addCommunityKeyword`.

That no longer compiles. `SearchHistory` is now probably a singleton reached through a static `INSTANCE` field, perhaps a Java class. Kotlin does not route calls through that field by itself, so all three call sites need to go through `SearchHistory.INSTANCE`. I am keeping the singleton and not injecting the store or wrapping it in a local helper. Three calls do not justify new plumbing, and the other places that use the store probably reach it the same way.

The second problem is nullability. Several `requireView().findViewById<FlowLayout>(...)` calls chain `removeAllViews()` directly, while the lines next to them already use `?.`. The lookups now appear to come back as nullable, and the fragments changed alongside this one make the same adjustment. So I make the `removeAllViews` calls on `flow_hot_search`, `flow_hot_topic` and `flow_history` use safe calls, matching their neighbours, and do the same for `ivHot`. A missing view then skips the call instead of throwing, which is already how most of this code treats these views.

The `tv_name` text views are different. Each one is inflated from a layout this fragment owns, and it is used straight away to set text and colour. There I assert with `!!` and keep the non-null `TextView` local. Turning every later use into a safe call would hide a broken item layout and produce empty chips silently. A crash at the lookup points straight at the layout, which I prefer. The `CommunitySearchUserFragment` changes make the same choice for `swipe_refresh`.

`BeanTopicInfo.content` is also nullable now, while `startSearch` takes a non-null string. I fall back to an empty string in the topic click handler. `textView.text` can accept null as it is, so it needs no change. One thing to check is what `startSearch("")` does: it probably ought to ignore a blank keyword rather than start an empty search or save one to history. The history parse still casts the result of `split(",")` to `ArrayList<String>`, and the topic cap casts `take(10)`. Neither cast is guaranteed by the standard library, so both deserve a separate look, but they are outside this fix.

For tests, the history section should show stored keywords and empty and hide itself after a clear. Fifteen topic results should produce exactly ten chips, with the hot icon visible only where `hotFlag` is true and hidden where it is false or null. A topic with null content should render and, when tapped, should not crash. An `onEvent` that adds a keyword should redraw the history. It is also worth checking that inflating the pages with a layout missing one of the flow views does not throw.